The message picker in OrganizationManager2.getAlterMsgId returns string resources as bare integer literals, such as 2131296755 and 2131297099. A sibling handler that shows an invite toast does the same. These numbers only mean something for one build's generated resource table. Once strings are added, removed or reordered, the ids can point at the wrong text or at nothing. Nobody reading the code can tell which message each branch picks. Every message lookup should refer to its string by name, so the right text appears after any rebuild and the mapping can be read and reviewed.

getAlterMsgId takes a request type and a result code and returns a string id. A result of 0 picks the success message of the pair and any other result picks the failure message. Types 16, 17, 2 and 4 use the location pair. Types 18, 3 and 15, plus the default, use the generic update pair. Type 13 uses the delete pair, and type 14 pairs the invite-sent message with the generic update failure. After the switch, a result equal to JsonApiBase.STATUS_MINUS_EIGHT overrides everything with an "out of manager" message. The trouble is that each of these ids is a raw literal frozen from one generated R table, so any change to the resources quietly breaks them.

I'll import the app's R class and swap each literal for its named constant: common_update_failed/ok, location_success/failed, common_delete_success/failed, invite_group_send and out_of_manager. The branching stays exactly as it is. I'm not merging the duplicate cases or reshaping the switch, so the only difference is the names. Reading the literals off the current resource table is the only safe way to pair each number with a name, and every pairing needs checking against the string definitions. Type 14 is the unusual one because its failure message is the generic update one, and I'm keeping it that way.

The same literal 2131297065 appears in MemberCardHandler's toast, which becomes R.string.invite_group_send. Other files probably carry similar literals, and the project needs a search for large numeric ids passed to getString or returned as resource ids. A unit test should call getAlterMsgId for each type with result 0, with a non-zero result and with STATUS_MINUS_EIGHT, and assert the expected R.string constants. That includes an unlisted type going to the default pair and STATUS_MINUS_EIGHT winning over every type.